In the prank record category screen, GIF and video items sometimes fail to show up under their folders. When the items answer comes back very quickly, the folders are not yet loaded, so nothing gets attached. Items should always appear under their folders.

Right now, in both the GIF and video folder observers, the Resource.Success branch calls mainViewModel.getAllItemPrankRecordGif() or getAllItemPrankRecordVideo() first. Only after that does it clear listData and add data.data. The comment already says items are requested after folders arrive, because createData needs folders to attach items to. But the request goes out before listData holds the new folders. If the items response is delivered at once, for example from a cached or synchronous path, createData probably runs against an empty or stale listData. It could also run against the old folders, which the clear then wipes.

The simplest fix is to move each request to after listData.addAll in both branches, and to update the comment to say why. I'm not adding a guard inside createData. Reordering is enough and keeps the behaviour where folders replace earlier ones. A test should deliver the items response synchronously and check that the items attach to the freshly loaded folders, for both GIF and video.